Coroutine dispatchers are reached through several different holders depending on where the code lives: AppDispatchers, MainDispatchers, TaskDispatchers, DispatcherRegistry and DispatcherHolder. This makes call sites inconsistent and hard to follow. All launch sites should obtain the default and main dispatchers from one common place.

In this notification code, the thumbnail path reads a TaskDispatcher from AppDispatchers.defaultDispatcher into a local `dispatcher`. It then launches ThumbnailTask on a scope built from MainDispatchers.main, using launch flag 3. The local `dispatcher` is never passed to the launch, so it only does the static read. Other classes have the same pattern, but several read from other holders while some also use AppDispatchers. The need is purely to make these sites consistent: everything should go through CoroutineDispatchers, with defaultDispatcher for the default and main for the UI scope.

I am keeping each site's structure as it is: the unused local, the main-scoped launch, and the existing comment that the job runs even when the pager fragment was not added. I am not removing the dead local, because that would change more than this consolidation needs. Other files need their imports and types adjusted, for example swapping Dispatcher for TaskDispatcher.

Before relying on this, I still need to check that CoroutineDispatchers.main resolves to the same main-thread dispatcher that MainDispatchers.main gave. A test should confirm that the thumbnail task is still launched on the main dispatcher.